In the credit card adapter's bind code, the builder that holds the card number while it is split into four-digit groups is called just `s`. Readers of the spacing loop and the setText call cannot tell what it holds. It should get a descriptive name, and the displayed number must not change.

The bind code wraps `creditCard.getCard_no()` in a StringBuilder named `s`. It loops from index 4 in steps of 5 while the index is below the builder's current length, inserting a space each time. Then it passes the result to `tv_card_number`. The comment above the loop already explains why the step is 5 and why no trailing space appears. The one-letter name is the weak spot, because it says nothing about the content. I'm renaming it to `groupedNumber` and updating its three uses: the loop bound, the insert, and setText. I'm keeping the loop and the comment exactly as they are.

Nothing else changes. The loop still re-reads the growing length, so a 16-digit number still formats as "4111 1111 1111 1111" and a 15-digit one still ends in a group of three. Because behaviour is identical, no new test is strictly required. If one exists, it should still assert that 16- and 15-digit inputs format that way with no trailing space.